When the app's process is restarted, clearing the timed power-mode alarms does nothing, because references to alarms set by an earlier process are gone. Old start and end timers then keep firing and switch modes unexpectedly. Cancelling should always remove previously scheduled timer alarms.

Right now the cancel routine only calls alarmManager.cancel on startAlarmIntent and endAlarmIntent if those fields are non-null. They are in-memory references, so after the process dies and comes back they are null. The alarms already registered with AlarmManager survive the process, and nothing cancels them. AlarmManager matches a PendingIntent by its intent and request code, not by object identity. So I can rebuild equal PendingIntents with the "com.dradaria.powermanage.timerchangemode" action and request codes 0 for start and 1 for end, store them in the fields when they are null, and then cancel both every time.

I still need to check that the code that arms these alarms uses the same action, the same request codes 0 and 1 and equivalent extras and flags. Otherwise the rebuilt intents won't match, and it is probably worth aligning that code too. A test should arm both alarms, clear the fields to mimic a fresh process, call cancel, and confirm that no alarm remains.